Several Robolectric screen tests each carry their own private copy of the same "sleep, idle the main looper, repeat until a condition holds" helpers. The copies have drifted: some assert on timeout and some silently give up, and their time limits differ. The tests should share one waiting helper, so timeouts behave the same everywhere and fixes land in one place.

In CaseReplyAndNoteTest, waitFor loops up to 200 times. Each pass calls idle(1), which sleeps 50 ms and then runs the main looper's due work. When the loop ends it asserts the condition, so the wait is at most about 10 s. CreateCaseTest has the same pair of methods with the same code, though its comment is worded differently. CaseViewActivityTest has its own variant whose waitFor never asserts and whose no-argument idle() is a 10-try wait on a condition that is never true. HelpTest also waits on the app's identity. The activities package already has a ScreenWait class with until, shows and texts. I'll move it to com.melretix.android and make it public, so tests in both the activities and container packages can use it. I'll put waitFor(condition), waitFor(steps, condition) and idle(times) there, with the same sleep-then-idle behaviour.

For this file, the work is to delete the private waitFor and idle and statically import them from ScreenWait. The Looper and BooleanSupplier imports then have no use left here. The shared helpers wrap Thread.sleep and turn an InterruptedException into an AssertionError, just as the local copy did, so callers here need no new throws clauses. CaseViewActivityTest changes its idle() calls to idle(10), which keeps its total wait the same. It still needs a check whether any of its waitFor calls relied on the old silent timeout, because the shared waitFor now asserts. HelpTest can pass a step count to keep a shorter limit. The existing tests themselves should show that behaviour is unchanged.